When the crash writer appends a crash to its log file and any write fails partway, for example because the disk is full or an I/O error occurs, the output stream is never closed. This leaks a file handle each time. Since this code runs while the app is already handling a crash, the file handle should always be released. Successful writes should produce exactly the same file contents as today.

Right now the method opens a FileOutputStream on the crash file in append mode. It writes the device-info header if the file is new, then the optional extra info, then the crash message, each followed by a newline. It then flushes and closes. The existing comment says it plainly: if any write throws, the stream is not closed. The exception leaves the method and the descriptor stays open until finalization, if that ever happens. Repeated failures, such as a full disk, can pile these up.

I'll wrap every write and the flush in a try block and close the stream in a finally block. Try-with-resources would also work, but an explicit try/finally keeps the change small and easy to follow. I'll keep the write order, the null/empty check on getOtherInfo, and the default-charset getBytes calls exactly as they are, so the output bytes stay the same. The exception still propagates to the caller. One edge case: if close itself throws after a write failed, the close exception replaces the original one. A test should force a write to fail and check that the stream was closed, and also confirm that a normal append gives the same file contents.